Single-argument callbacks in the UI code are typed with an opaque interface, b8.c_2, whose method is C. They are not typed as the standard kotlin.jvm.functions.Function1 with invoke. ItemLambda's constructor, its modifier call and its dispatch branches all cast to and accept that interface. This means callbacks written against the standard function type cannot be passed in. It also makes the call sites harder to read and keeps the code tied to an unclear abstraction. The callback slots should be the standard Kotlin one-argument function type throughout, and runtime behaviour must not change.

Today ItemLambda takes a b8.c_2 as its fourth constructor argument. Elsewhere it casts values to b8.c_2 in four places: the invoke result passed to androidx.compose.ui.graphics.a_2.j, arg3 and arg4 in kind 2 before calling r6.a_2.S, arg4 in kind 3 before calling w0_2.G, and arg3 and arg4 in the default branch before calling w0_2.w. Those casts only succeed if the objects implement b8.c_2. The lambdas that fill these slots are moving to kotlin.jvm.functions.Function1 and renaming C to invoke, among them TruePredicate, ConsumeBooleanLambda, NavigateHomeLambda, PopUpToLambda, ColorSelectLambda and x_2. Once that happens, the old casts would throw ClassCastException at runtime.

I will switch every b8.c_2 reference in this class to Function1: the constructor parameter and each cast. I will not add an adapter that wraps Function1 as b8.c_2. That would keep two parallel callback types and only push the mismatch further out. The callees matter most. r6.a_2.S, w0_2.G, w0_2.w and androidx.compose.ui.graphics.a_2.j must declare Function1 parameters, or these calls won't compile. I still need to check those signatures. Whatever produces the remembered invoke value in the modifier branch also needs a look, so that it really yields a Function1. ContentLambda and VectorPathBuilder move the same way, and any remaining caller of .C on these objects has to become .invoke. The arity flags, the kind dispatch and the j2(flags | 1) handling stay as they are.

Tests should build an ItemLambda for each kind with plain Function1 callbacks. They should then check that invoking it reaches the right callee without a ClassCastException, and that the callbacks receive the same arguments as before. A compile of the whole module is the main guard against a leftover b8.c_2 cast or a missed C call.